Several methods of DynamicHolder are typed against the project's own helper types for lifecycle dispatch, transport payloads, saved-state view-model factories and frame events, while the code around them now works with the real androidx lifecycle, saved-state and datatransport types. So the holder can no longer be passed the objects its callers hold: a foreground service's lifecycle, client metrics to encode, a saved-state factory, a lifecycle event. It should accept and produce the library types directly, so that lifecycle events, metrics encoding and view-model reuse work again without adapters. Behaviour should otherwise stay the same.

DynamicHolder is a multi-purpose holder. Its three slots, first, second and third, mean different things depending on which constructor and method are in play. For the foreground-service case (type 3), the constructor puts a ForegroundHelper in first and a Handler in second. scheduleFrame then runs any pending FrameRunnable, builds a new one from that helper and a FrameSource, and posts it to the front of the handler's queue. encode builds an EncodingContext from the encoder maps in first and second and the fallback ObjectEncoder in third, then looks up an encoder keyed by Payload.class. The view-model lookup path checks whether the factory is a LifecycleFactory and reads its eventBus and lifecycle. removeListener removes a key from the registry's listeners map.

The trouble is that these parameter and field types are the project's own, and the callers now hand over the library types. The service's lifecycle is a LifecycleRegistry, and the events are Lifecycle.Event. The metrics object is datatransport's ClientMetrics. The factory is SavedStateViewModelFactory, which carries a savedStateRegistry. And the key-to-list map on KeyedRegistry now seems to be called pendingKeys. I will retype each spot to the library type and leave the logic alone. I could add adapter classes that turn the library objects back into the local ones, but that keeps two parallel hierarchies that must stay in step. Retyping is smaller and matches what the neighbouring files already do.

Edge cases follow from the retyping. new LifecycleRegistry(systemForegroundService) only compiles if SystemForegroundService is a LifecycleOwner, so I still need to look at its declaration. FrameRunnable's constructor has to take a LifecycleRegistry and a Lifecycle.Event. I also need to keep its current order: the previous runnable runs first, then the new one is posted with postAtFrontOfQueue, so the last event still wins. In encode, the lookup key changes to ClientMetrics.class. Whatever registers the encoders must register under that same class, or the lookup probably falls through to the fallback path. In the view-model path, the null check on the registry stays. I need to confirm that savedStateRegistry and lifecycle can be read on the factory type this code sees.

Other places have to line up too. FrameRunnable and KeyedRegistry probably need matching changes: pendingKeys has to be the map that registration writes into. Every caller of encode and scheduleFrame needs to pass the new types. The interfaces DynamicHolder implements, such as CodecAdapter, should be checked for signatures that mention the old types.

Tests should pin down the following. Encoding a ClientMetrics with an encoder registered for that class calls exactly that encoder. Calling scheduleFrame twice runs the first runnable before the second is posted, and the second carries the given Lifecycle.Event to the registry. Asking the store for an existing view model through a SavedStateViewModelFactory that has a registry takes the reuse branch and returns the same instance. removeListener drops the key from pendingKeys and handles a key that has no list.